In the template editing screen, picking a GIF picture shows a thumbnail that is a raw 64-pixel square, not 64 dp like the thumbnail shown when a picture is added elsewhere on the same screen. On dense displays it looks tiny and inconsistent. Both decode paths also never close the file stream they open to read the image. The thumbnail should be the same size on both paths, and the stream should be closed.

TemplateFiveActivity builds a thumbnail in two places. Both open a FileInputStream on the picture file, pass it straight to BitmapFactory.decodeStream, and then call PictureUtils.scaleImage. The earlier path converts 64 dp to pixels with DensityUtils.dip2px, as its comment says. The result handler that reads a PictureLocationBean passes a literal 64, 64 instead, so the size depends on screen density. Neither path ever closes the stream, so every image picked leaves a file handle open until garbage collection.

I'll wrap both stream creations in Kotlin's use so the stream closes even if decoding throws. In the result handler I'll pass DensityUtils.dip2px(this, 64F) for width and height, matching the first path, rather than adding a shared helper for a two-argument call. decodeStream can still return null for an unreadable file, and use does not change that. What scaleImage does with a null bitmap still needs a look. A device check should confirm both thumbnails render at the same physical size.